The pull-to-refresh list widget we use now exposes readable method names for setting the header text colour, the loading circle colour, adding a header view, and triggering a refresh. The single-letter methods our screens call are gone, so the group/circle posts screen and the other list screens no longer compile. They need to build again with the same colours and the same refresh behaviour.

Right now GroupActivity sets up its ZrcListView by calling single-letter methods. It calls a and b on the SimpleHeader with 0xff0066AA and 0xff33BBEE, and a on the SimpleFooter with 0xff33BBEE. It calls a on the list to add the header, and m to start a refresh. m is used in two places: at the end of setup, and in onActivityResult after a successful REQUEST_POST, where it first scrolls to position 0. The widget now offers setTextColor, setCircleColor, addHeaderView and refresh. The mapping follows from how each call is used: on the header, a is the text colour and b is the circle colour, while a on the footer is its circle colour. I keep every colour value and the call order exactly as they are. I am only renaming calls, not changing behaviour.

The same mapping has to go everywhere the widget is used: HotTopicFragment, PartyFragment, CommentDetailsActivity, CommentActivity, SysMessageFragment, UserMessageFragment, ShopActivity and NewsCatalogView. NewsCatalogView also maps j to startLoadMore and swaps the interface w for ZrcListView.OnItemClickListener. There are no unit tests for this. The check is that the project compiles, and that on this screen pull-to-refresh still runs on open and again after posting, with the same colours.